When a buyer taps "contact seller" on a goods detail page, the chat should name the goods' own shop, as the detail page names it, and show that goods' seller in the title. Today the chat probably depends on separately loaded shop data instead.

The current test starts the app with "shop-77", a value that lines up with the goods' shop, and expects "Tea house" in tv_seller_info. That name probably comes from a shop record looked up separately, not from the goods the buyer was viewing. Because the start value and the goods' shop share an id, the test cannot tell the two sources apart. The chat could therefore show the wrong shop name, or one that differs from the detail page, and the title's seller is never checked.

I change the test to start with an unrelated "s7". It then expects "Shop of 77", the shop name the detail page shows for the goods, and "User seller-77" in topbar_title_textview. The production side needs the detail screen to hand the goods' shop name and seller over to MessageActivity when it opens the chat. That code still needs a look.